The async SeatManagementServiceStub cannot be created or copied with new call options. It has no constructor taking a channel and call options, and no build override. The stub should compile and behave like the other gRPC async stubs, so callers can make and reconfigure it normally.

SeatManagementServiceStub extends io.grpc.stub.AbstractAsyncStub but declares only its RPC methods, such as removeUsersFromTeamInternal. AbstractAsyncStub, through AbstractStub, requires subclasses to pass a Channel and CallOptions to the super constructor. It also requires them to implement the abstract build method, which the withDeadline, withInterceptors and similar helpers use to make reconfigured copies. Without both, the class does not compile, and any factory that creates the stub has nothing to call.

I'll add a private constructor that forwards to super, plus an overridden build that returns a new SeatManagementServiceStub. Keeping the constructor private matches the usual generated pattern, where construction goes through a static factory. That factory probably lives elsewhere in this class and still needs a check that it builds the stub this way. A test should create the stub on a channel, apply a deadline or call option, and confirm that the copy has the same type and carries the option.